Several UI test classes each carry their own private copies of the same list helpers: counting a list's rows without its load-more footer, building a row view, and reading a TextView's text from a view. The copies should live once in the shared test helper class, so a fix to one applies everywhere.

Right now MineTest, MessageTest, MemberTest and ForumTest each declare the same private rows, row and text methods. LauncherTest has its own rows, and ThreadTest has its own text(View, int). rows returns 0 when the adapter is null, and otherwise the adapter count minus getFooterViewsCount(), so a "load more" footer is left out. The bodies are identical apart from parameter names, which invites drift if one copy gets fixed and the others don't. I'll move them into Ui as package-level statics, next to the existing text(Activity, int), and import them statically the way follow and tap already are.

The new text(View, int) overloads the Activity version by parameter type, so call sites resolve without ambiguity. ThreadTest keeps its own row(Activity, int), because that takes an Activity, not a ListView. I'll import only Ui.text there, since its local row would shadow an imported Ui.row. LauncherTest needs only rows. Behaviour should be unchanged, so the existing tests passing as they are is the check. Leftover ListView, View and TextView imports in the tests may become unused and need a look.